The text view controller and its helpers are still typed against `Workbook`, while the editing view they actually serve is the simple text view. That mismatch makes the layout controller, mouse and touch handling, caret tracking and attribute holding hard to reuse for the plain text view. It also forces casts to a type that does not describe what is really attached. Everything that links a text view to its layout and input handling should take the simple text view type directly and consistently.

Today `TextViewController` holds its view as `Workbook`. It casts the incoming component to `Workbook` in the size calculation, both in the early return when there is no view or layout and when the document has no attribute style manager yet. `setWord`, `createRootView` and `createPainter` all take `Workbook`. The controller only uses a narrow set of calls: width, height, insets, the document, and handing the view to `ContainerView` and `EventDispatcher`. That suggests the simple text view type carries everything needed.

I am retyping the field and these signatures to `SimpleTextView` rather than keeping `Workbook` and casting at call sites. Keeping it would leave every collaborator, such as `MouseState`, `MouseInputHandler`, `TouchGestureHandler`, `CaretOffsetTracker`, `AttributeHolder` and `EmptyViewListener`, tied to the wrong type. Those all move together, and the new table span helpers already take `SimpleTextView`. `setWord` overrides a method in `WordLayout`, so the parent signature has to change too. `ContainerView` and `EventDispatcher` constructors probably need to accept `SimpleTextView` as well; I still need to check them and any remaining `Workbook` callers. The cast in the size path now targets `SimpleTextView`, so a component of another type would fail there. I should confirm that only simple text views reach it.

Behaviour should not change. `createRootView` still reuses an existing layout, and `createPainter` still builds the painter only once. A test should attach a `SimpleTextView` via `setWord`. It should check that the preferred size falls back to the view's own width and height before a style manager exists. It should also check that a second `setWord` keeps the same `ContainerView`.